AppUtils.setMetaData ("添加或者更新MetaData") does not take effect. After a call such as setMetaData(ctx, "set_key", "set"), getMetaData(ctx, "set_key") still returns whatever the manifest holds, or null. Callers rely on setting a meta-data value at runtime and reading it back through getMetaData, so a value that is set should be the one that getMetaData returns afterwards.

Today setMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls putString on its metaData bundle. That ApplicationInfo is a copy, so the write is lost once the method returns. If the manifest has no meta-data at all, metaData is null and the call throws. The catch block then just prints the stack trace. Either way, getMetaData fetches its own copy from the package manager and never sees the value. Changing how the package manager copy is fetched cannot help, because the system will not persist writes to it. So the value has to live in the class itself.

I plan to keep a private static Bundle, sMetaData, and have setMetaData put the string into it. getMetaData checks sMetaData.containsKey(key) first and only then falls back to the manifest lookup. That way a set value overrides the manifest, and unset keys behave as before. setMetaData no longer needs a context, but I keep the parameter so callers do not break. One edge case is setting a key to null: containsKey is true, so null is returned rather than the manifest value. That fits "update". The values live only for the process. A test should set a key and assert that getMetaData returns it, ideally for a key that is absent from the manifest.